The popup "Msg" restrictions that tell users to contact the tax office still pull their text from the old calculator-constants entry. That entry is being retired. Every such popup, including this one on attribute 207, should show the maintained tax-department note instead, so the wording stays consistent across forms.

Right now attr[207] mirrors attr[211]. When it is true, its restriction calls the external "Msg" function with Cache.ColumnTypes.valueI, Cache.calculatorConstants.contactTaxOfficeText and ValueString.valueString0, typed by Cache.ColumnTypes.stringTypes3. The text argument is the only thing that has to move. It should point at Cache.ValidationMessages2.contactTaxDeptNote, which the sibling popup groups (PopUp1, PopUp3 through PopUp8) are switching to in the same way. I keep the expression structure, the argument order and the other arguments exactly as they are. Then the only behavioural difference is which string the message shows, and this group stays in step with the others rather than wrapping or redirecting the old constant.

Some of those groups also repoint their field-code constants. So I should check whether this file's subNode construction still references any retired Cache entries. The call sites span many files, so I should search the project for any remaining uses of contactTaxOfficeText.

A test should confirm two things. First, that when 211 becomes true, Msg fires with the new note text. Second, that nothing fires when it is false.